Saving a task from the task editor is out of step with the current task model and view model. The save action still uses the old names for the task being edited and for its title, and it assumes the description is always present. It should save the task the view model currently has selected. It should reject a task with an empty name, and reject one whose description is empty or absent. It should also be simple to build from just the view model. Until then, the save action does not match the rest of the task feature.

Right now `SaveProxyTaskAction` extends `FunctionReferenceImpl` and takes six constructor arguments: arity, receiver, owner, name, signature and flags. Only the receiver is ever used, and `invoke()` casts it to `TaskViewModel`. It then reads and writes `vm.proxyTask` and checks `proxyTask.title.isEmpty()` and `proxyTask.description.isEmpty()`. The view model and `Task` now probably expose the edited task as `selectedTask` and the title as `name`, with a nullable `description`. So this action has to follow those names.

I am reducing the class to a plain `() -> Unit` that takes only the receiver and still casts it to `TaskViewModel`. The reflection-style metadata adds nothing. It only forces every caller to pass meaningless arguments, and it ties the class to an internal Kotlin type. Wherever the action is built, the call site probably needs to change to pass just the view model, and I still need to look for those places. The body keeps its shape. A null selected task logs "proxy task is null" and returns. Validation failures still map to the same string resources, with `toast_validate_requires_title` now used for an empty `name`. The next scheduled time is still computed with `nextTriggerTime()` and written back onto the selected task, starting from an empty `ExecuteInfo` when there is none.

The description check has to become `isNullOrEmpty()`, because a null description must count as missing rather than throw. A test should pin down four cases. An empty name gives the title toast. A null description and an empty description both give the description toast. A valid task ends up in `selectedTask` with `executeInfo.nextScheduledTime` filled in.